The link-annotation bounding-box code in HyperlinkObject casts the source-area width and height to float right before dividing by a float literal. The cast does nothing and makes the sums harder to read. Remove it here and in the matching cross-reference code without changing any computed rectangle.

For each placed object, the code works out urx as llx plus getSourceAreaWidthMPS() divided by 1000.0f. It works out lly as ury minus getSourceAreaHeightMPS() divided by 1000.0f, where ury is getPlacedY() plus getCachedFontSize(). Both getters are explicitly cast to float first. The cast binds tighter than the division, so it applies only to the getter's result. Because the divisor is already a float literal, binary numeric promotion turns the getter's value, probably an integer type, into float anyway. The division is never integer division, with or without the cast, so dropping the cast gives the same arithmetic.

I will only remove the cast. I will keep the 1000.0f literal, since changing it to an integer literal is exactly what would bring truncating division back. CrossReferenceObject has the same pair of lines and needs the same edit. Other annotation classes probably repeat the pattern and need a look. A test should pin the worked examples in the comments: placed X 100 with width 50000 gives urx 150. Y 700 with size 12 gives ury 712, and height 14000 then gives lly 698. It should also use a width that is not a multiple of 1000, so the fractional part is shown to survive.